The ride credit screen crashes when server responses or local state are incomplete. If a payment or refill response comes back with a message but no account, the app throws a null pointer exception. This happens either when the dialog is dismissed or right away while the ride counter is being updated. The same crash occurs when the profiles section is refreshed and there is no current profile. Separately, if nonce creation fails with a coded error while auto refill is being toggled, the checkbox and spinner stay stuck. These paths should degrade gracefully: show the message if there is one, skip the balance update, and leave the auto refill control consistent.

Several callbacks in RideCreditActivity assume the server always returns an account. In the first success handler, the dialog's action calls updateBalance on response.getAccount().getAccountBalance(). Right after that, rideCounterRepository.setLastBalanceValue reads getBalanceRideCredit from the same chain, and setBalanceGoesToZeroShown(false) follows. A response carrying a message but a null account crashes immediately in the ride counter update. It would crash again when the dialog is dismissed. The second handler, after onAccountUpdated(), has the same problem with response.getRiderAccount(). Its existing comment says that without a message the balance is refreshed at once. So a null rider account crashes in both the message branch and the else branch.

For the first handler I'll guard both the lambda body and the ride counter block on getAccount() != null. I'll keep the dialog itself unconditional, so the user still sees the message. Skipping the ride counter update when there is no account seems right: there is no balance to record, and resetting the zero-balance flag without a new value would be misleading. For the rider-account handler, I'll check for a null account first. In that case I'll show a plain DialogUtils.showMessageDialog only if there is a message, and otherwise do nothing beyond onAccountUpdated(). The existing message-with-action and immediate-refresh branches stay as they are for the non-null case.

The nonce error path has three outcomes. An APIError goes to AutoRefillErrorListener.onErrorResponse. Other throwables go to handleFailure, unless the throwable is a NonceCreationException with an error code. That case falls through both branches, and the comment openly says so. The result is that the checkbox stays in its toggled state and the spinner keeps running. I'll add an else branch that calls restoreAutoRefillState on a new AutoRefillErrorListener(true), and update the comment to say that this case only reverts the checkbox and hides the spinner. I'm assuming restoreAutoRefillState does exactly that without showing an error. That still needs a look, along with whether it is reachable from here. Suppressing the message for coded nonce errors matches the existing intent, since that exclusion was deliberate.

updateProfilesInfo dereferences AccountUtils.getCurrentProfile() directly, and its comment admits that a profile must already exist. I'll pull the profile into a PersonaInfo local and pass a null defaultPaymentMethod when it is absent. The code that follows, including the voucher warning check, has to tolerate a null payment method. It probably does already, since findPaymentMethod can presumably return null, but I'll verify that.

Tests should cover each of these paths. A success response with a message and a null account should show the dialog, leave rideCounterRepository untouched, and not crash on dismiss. A rider-account response with a null account should show a plain dialog when there is a message and nothing when there isn't. A NonceCreationException with an error code should restore the checkbox and hide the spinner. updateProfilesInfo with no current profile should run without throwing.